The injector factories for the main-activity screens and dialogs, including the agreement dialog, are typed against the general AppInjector, even though they are built per main activity. They should be typed against the main-activity injector, so the dependency graph's scoping matches how these pieces are actually wired and stays readable.

Today AgreementDialogInjectorFactory keeps a public final AppInjector in appComponent, and its constructor takes that AppInjector along with a MainActivityFactoryProvider, which it does not store. Sibling factories like MainScreenInjectorFactory, UsefulDialogInjectorFactory and the notification ones follow the same pattern. The injectors reach through the held component's component field to the app-level providers. Now that field is expected to be an ApplicationComponent, not AppComponent2, so the holder type has to become MainActivityInjector across the whole group.

I am changing only the field type and the constructor parameter type here, and the create logic stays as it is. Renaming appComponent or the parameter would widen the change for no real gain. The factory providers that build these factories, and AgreementDialog's own injector, probably need the same retyping, and I need to check those. A compile of the di package is the main check. A test should confirm that injecting AgreementDialog still resolves its dependencies through the main-activity injector.